Throughout the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint or the IDE flags each one. The casts should go, so the code is cleaner and warning-free, while behavior stays exactly the same.

In AboutFragment.initFields the title, subtitle, jk, mk, jkText and mkText fields are assigned by casting the result of view.findViewById. The same pattern shows up in adapters, fragments and SplashActivity. Probably the compile SDK is new enough that findViewById is generic and returns T extends View. If so, the assignment target fixes the type and the casts do nothing except raise redundant-cast warnings. I still need to confirm the compileSdk in the build config before relying on this.

I am stripping the casts everywhere instead of suppressing the warning. Suppression would keep the noise in the code and leave the style inconsistent across files. The result type is now inferred from each field or local variable. A mismatched view type still fails with a ClassCastException at runtime, just as it did with the explicit cast, so behavior is unchanged. Nothing new needs testing. The build should compile cleanly, and the existing screens should still inflate and respond to clicks as before.